The API client in Remote builds its URL query string with its own private helper, which duplicates the encoding loop inside HttpClient. If the encoding rules ever change, the two could drift, and API calls could end up encoded differently from other HTTP requests. Remote should use the same query-string encoding as HttpClient, with behaviour unchanged.

Today Remote's worker appends the result of a private static buildQuery to the API URL after "?". It returns null for a null or empty map. Otherwise it joins URLEncoder.encode(key, "UTF-8") + '=' + URLEncoder.encode(value, "UTF-8") pairs with '&' in map iteration order. HttpClient does the same work inline when it prepares its query string, so the logic lives in two places. I'll lift HttpClient's loop into a public static buildQueryString(Map<String, String>), declared to throw UnsupportedEncodingException. HttpClient will call it for its own query string, and Remote will call it in place of its helper. Then I'll delete buildQuery and the now-unused URLEncoder import, and import tv.tok.vp.net.HttpClient. I share an existing class rather than adding a utility class because HttpClient is already the networking entry point.

Edge cases to keep: both versions treat a null or empty map the same way, and both return null so that no "?" is appended. The narrower exception type still fits the surrounding code, which probably catches IOException already. A test should pin down that null and empty params give null, that spaces become '+', and that pairs are joined with '&' in iteration order.